On the second-hand shop item edit screen, a failed image upload goes unnoticed. The progress dialog closes and the screen carries on as if the image had been uploaded, so the seller gets no sign that their photo did not go through. The user should see an "上传失败" message instead of having the image treated as saved. Separately, after the item detail reloads, the `isOnce` state should be reset so the screen behaves correctly on the reloaded data.

The upload runs on a background path. It waits on `finishedLatch`, a CountDownLatch of 1, and then posts a runnable that dismisses `pd` and goes on to place the image. Where that goes depends on `imgIndex`: the apply-all dialog preview, or a row. The `onError` callback only counts the latch down and logs "UPLOAD FAILED", so the continuation cannot tell a failure from a success. I want `onError` to record the failure in something the later runnable can read. A one-element final boolean array, `uploadFailed`, fits because it is set inside an anonymous callback and read inside another one. Writing it before `countDown` means the latch's happens-before gives the waiting thread the new value. In the runnable, after `pd.dismiss()`, I show the toast and return early, so neither the apply-all preview nor any row receives a result from the failed upload. The null `filePath` path never hits `onError`, so it behaves as it does today.

Separately, the detail reload in `onResponse` refills `skuList` but leaves `isOnce` as it was. I reset `isOnce` to false there so the reloaded data is handled like a first pass. A test should simulate `onError` and check that the toast appears and no row or preview changes. A second test should check that a successful upload still fills its target.